Older site models describe a navigation that opens in a pop-up window, with its own window settings, from a time before tabs existed. NavigationEvent today has no way to carry those settings, so such navigations lose them when loaded. They should be kept, and the navigation should be treated as a window navigation.

Right now NavigationEvent knows only its navigationType, and isApiNewTab checks that type against NavigationEventType.TAB. Nothing on the class holds the pop-up options that an old-style navigation stored. The converter for the "popUp" element already produces a PopupParameter, so the data exists but has nowhere to go on the event. I'll add a protected popupParams field and a constructor that takes a PopupParameter. That constructor stores the options and sets navigationType to WINDOW, because a pop-up is a window, not a tab, so isApiNewTab returns false. A getPopupParameter getter exposes the options.

Subclasses will need constructors that pass the parameter through, and whichever loader builds these events from old XML probably needs to call them. That is worth a look. Events built through other paths leave popupParams null, so callers must allow for that. A test should check that an event built this way reports WINDOW, returns false from isApiNewTab, and hands back the same PopupParameter it was given.